In DialogController, the loop that adds vertical divider lines between dialog buttons names its layout params `paramsss`. The name is unclear and hard to read. It should say what the params are for, so the button-row code is easier to maintain. Dialog behaviour must not change.

Inside the button loop of DialogController, each iteration creates `lineView` with a gray background. When the index is before the last button and there is more than one button, it builds a LinearLayout.LayoutParams one pixel wide and MATCH_PARENT tall, then adds the line to `buttonVG`. The comment already explains that n buttons get n − 1 dividers. The only problem is the variable name `paramsss`, which says nothing and looks like a typo. I'll rename it to `lineParams`, tying it to `lineView`, because it only sizes that divider.

This is a local variable inside one block, so the rename touches just its declaration and the single `addView` call. The condition, the width and height values, the color and the final `setVisibility(View.VISIBLE)` all stay as they are. No test should change, because behaviour is identical. At most, I'd check that a dialog with several buttons still shows one divider fewer than the number of buttons.